The Robolectric job tests each carry their own copy of the same wait-loop: step the main looper, sleep, re-check a condition. The copies have drifted apart. Some fail with "timed out" when the condition never holds. Others, such as the one in the remove-object test file and the one in the shared core steps, return silently, so the test goes on and fails later with a confusing null or assertion error. The retry counts and sleep orders also differ. I want one shared wait that every job test uses, so that waiting behaves the same everywhere and a timeout is reported where it actually happens.

Today this file defines a top-level `idleUntil(done)` near `onlineWithPickedImage`. It repeats up to 300 times. Each round checks `done()`, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 10 ms. When the loop runs out it simply returns. `RemoveObjectJobTest` calls it after each async step: waiting for detected objects, waiting for the bitmap to change after remove, magic fill, undo and redo, waiting for the save dialog, and waiting for `tvSave` to turn disabled after reload. `CoreJobSteps` has its own copy with the same shape. `AnimeJobTest` and `PremiumJobTest` have private versions that sleep 20 ms before idling and end with `assertTrue("timed out", done())`, and `PremiumJobTest` allows 600 rounds.

The problem is duplication, and the copies no longer agree. Because this top-level function is public in its package, other tests may well be calling it without anyone noticing. A test that calls a silent version can run past a condition that never became true, and then the failure shows up somewhere else, for example as `detectedObjects!!` throwing or a later `assertTrue` failing instead of a clear timeout.

I'm moving the waiting into `HomeAreaKit`, which the job tests already share. It gets `idleUntil(n)` with an explicit round count, and `awaitUntil` is used with or without a count. Here I call `HomeAreaKit.idleUntil(300)` at every former call site. That keeps the same 300-round count these tests had, so passing the number explicitly means the round count does not change. The anime and premium tests move to `awaitUntil`, and premium passes 1200. I still need to check how `HomeAreaKit` implements these, and in particular whether `idleUntil` now fails on timeout. I also need to know whether its idle step and sleep length match the old 100 ms / 10 ms pair, because the tests' timing depends on them. I'm not redefining any of that from this file.

One alternative is to keep a thin local wrapper that forwards to the kit. I don't want that, because it is the exact pattern that produced the drift. I could also have moved `onlineWithPickedImage` at the same time, but it isn't part of this problem, so it stays where it is. Once the helper is gone, the `ShadowLooper` and `TimeUnit` imports are unused in this file and should go. The direct `shadowOf(Looper.getMainLooper()).idle()` calls stay, since they are synchronous flushes and not polls.

On side effects: the conditions passed in sometimes capture state, as in `next = ...nextStartedActivity` in `CoreJobSteps`. The shared helper has to accept lambdas with side effects and stop as soon as one returns true, and I'll check that it does. Separately, `AnimeJobTest` drops its bind-retry `startServer()` and calls `ImageApiServer.start()` directly. Port contention across JVMs then has to be handled somewhere else, which means looking at `ImageApiServer`.

For verification, both tests in this file should pass unchanged: object detection, removal, undo/redo around magic fill, the high-quality save producing an `image/jpeg` entry, and the reload confirm disabling save. Ideally a condition that never becomes true should fail at the wait with a clear message and not further down. That depends on `HomeAreaKit`'s behaviour, which I'll confirm. I also need to search the project for any remaining caller of the removed top-level `idleUntil`.